Several screens, such as manual deposit, need common alert dialogs that the shared Alerts helper does not offer yet: a success message (with or without a custom title), a withdraw-request-sent notice, a "UPI app needed" notice, and a "Sorry" message that runs follow-up code, like closing the screen, when acknowledged. Screens should get these in the same look as the existing warning dialog, instead of each building its own.

Alerts now has only a few static wrappers, such as AlertDialogWarning, which build on the private dialog(context, title, message) builder with a plain "OK" button. The deposit screen already calls AlertDialog(context, message) with a trailing lambda that finishes the activity. It also calls AlertDialogSuccess(context, message) with a lambda that takes the dialog, dismisses it and finishes with RESULT_OK. Neither matches anything this class declares, so I add those overloads with the shapes the callers expect, and the simpler success, withdraw and UPI variants beside them. Apart from the titled success variant, the titles are fixed: "Success", "Withdraw request sent", "UPI app needed", "Sorry".

For the success callback I add a small DialogClickListener that receives a Dialog. The caller gets the dialog instead of a DialogInterface plus button index. The cast works because builder dialogs extend Dialog. For "Sorry" I reuse View.OnClickListener, so a Kotlin lambda converts directly. It gets null as its view, so listeners must not touch that argument.

Both callback dialogs are non-cancelable. If back or an outside tap dismissed them, the finish logic would never run. OK auto-dismisses anyway, so an extra dismiss in the listener is harmless. One edge case: from Java, passing null as the third argument to AlertDialogSuccess is ambiguous between the title and listener overloads.

A test should pin down four things: each title, that the callback dialogs can't be cancelled, that OK runs the listener exactly once, and that the listener receives the shown dialog.